The chat view models have numbered names, `ChatViewModel3` and `ChatViewModel2`, that give no hint of what each one handles. The chat room model should carry a descriptive name everywhere it is referenced. That way link previews, scheduled sends and media jobs are readable and easier to maintain.

`LinkPreviewUpdate` holds a `ChatViewModel3` as its `state`. It has a secondary constructor that takes an unused `Continuation` and forwards to the primary one. From the callers, `ChatViewModel3` is plainly the per-room model: it owns `chatId`, `client`, `sendMedia` and scheduled-message rescheduling. `ChatViewModel2` is the channel page model. I am renaming the class itself to `ChatRoomViewModel`, not adding a type alias. An alias would keep the numbered name alive and let new code go on using it.

Renaming the class means every holder of it has to switch in the same step, or nothing compiles. That covers `LinkPreviewUpdate`, `SendTextLambda`, `SyncJob`, `MediaScheduleJob`, `RescheduleJob`, `RecoveryPollCoroutine`, `MediaUploadTask` and the extension functions. `ChatViewModel2.reload` becomes `ChannelPageViewModel.reload`. The cast inside `MediaUploadTask` for kind 0 also has to change, because it fails at compile time, not at runtime, if it is missed. Constructor argument order and behaviour stay exactly as they are. Other callers still need a search for stale references, reflection strings or Proguard rules. A build plus the existing send and schedule tests should confirm nothing shifted.